The Phazite armour pieces (helmet, chestplate, leggings and boots) no longer compile against the newer Minecraft and Forge release the mod is moving to. The armour constructor and material still expect an equipment slot, the items still pick their creative tab through item properties, and the tooltips still build text with a component class that is gone. The set needs to build and behave as before on the new release: the same durability and defence per piece, the same "Brief Immunity to Phazon Radiation" tooltip, and the same per-tick behaviour. The other suits are being moved over at the same time.

At present PhaziteArmorItem takes an EquipmentSlot and passes it, along with an anonymous ArmorMaterial, to the ArmorItem constructor. The material works out both durability and defence by indexing a four-entry array with slot.m_20749_(), feet first. Durability is {13, 15, 16, 11} times 20, which gives 260, 300, 320 and 220. Defence is {3, 6, 7, 2}, a full set of 18. Each nested Helmet, Chestplate, Leggings and Boots class passes its slot and an Item.Properties that calls m_41491_ with KlstsMetroidModTabs.TAB_PHAZON_MISC. Each tooltip line is built with new TextComponent(...).

On the newer game API, armour is described by ArmorItem.Type, not by EquipmentSlot. The material's per-piece methods take that type, the item no longer assigns itself a creative tab through its properties, and TextComponent no longer exists. So the constructor, the material overrides, the four subclasses and the tooltips all need updating, and the tab and TextComponent imports go away.

I'll switch the constructor parameter to ArmorItem.Type and pass it through to super. Each subclass will pass HELMET, CHESTPLATE, LEGGINGS or BOOTS with bare Item.Properties. Tooltips will use Component.m_237113_, which produces the same literal text with the same colour codes. For the arrays, I'll keep the existing values and get the index with type.m_266308_().m_20749_(), which maps the type back to its slot and so keeps the same feet-first 0..3 order. I could rewrite the tables as a switch over the type, but keeping the arrays leaves the numbers and comments untouched and matches how the Power, Phazon and Denzium suits are being updated. That way all the suits still read the same way.

The awkward part is that the material method names shift. On the new API, durability is m_266425_ taking a type, and defence is now m_7366_, which is the name the durability override currently has. I have to make sure the ×20 table goes under m_266425_ and the {3, 6, 7, 2} table under the new m_7366_. If I only change parameter types, durability values would quietly turn into defence values. The names themselves are not very readable, so I'll keep the comments next to each table to say what it holds. Index bounds are unchanged: the arrays have four entries, and the four armour types map to slots 0..3.

Dropping the m_41491_ call means these pieces no longer pick a creative tab themselves. They will probably need to be added to TAB_PHAZON_MISC wherever tabs are now filled. That still needs a look in the tab or registration code, or the items won't show up in creative. I also need to check the remaining overrides in each subclass, such as texture and tick handling that calls PhaziteArmorTickEventProcedure, still line up with the new signatures. KlstsMetroidModItems, which constructs these classes, also needs checking, although the no-argument subclass constructors it calls don't change.

A test should check each piece's durability (260, 300, 320, 220 for boots, leggings, chestplate, helmet) and defence (3, 6, 7, 2), so that a swapped method or a wrong index is caught. It should also check that the tooltip still has its line with the section-sign colour codes, and that all four pieces appear in the Phazon misc creative tab.